Many Robolectric tests wait for background work by copying the same loop: idle the main looper, sleep 50 ms, repeat up to a fixed count. The copies differ in bounds and clutter each test. Tests should wait for a condition one shared, consistent way.

In AnimatedImageViewDownloadTest, after two loadImage calls, the test polls up to 100 times. Each pass idles the main looper through shadowOf, then sleeps 50 ms. It stops once the cached file exists and the server has answered at least twice. The same shape shows up in other tests with 100 or 200 iterations and slightly different idling, and one of them uses idleFor. The helper for that is JobHost.idleUntil, which takes a condition and optionally a step. The other tests here switch to it as well. The cap and the sleep between idles now live in one place, and each call site states only what it is waiting for.

Here I replace the loop with JobHost.idleUntil(() -> cached.exists() && served.get() >= 2). Then I drop the shadowOf and Looper imports and import JobHost. The later Thread.sleep(200) stays, so the method still throws InterruptedException. The assertions stay the same. The cached bytes must equal the served PNG, and the missing file must not exist. The test therefore still checks that the second load does not leave a stray file.